The screens that build the XML requests read shared session values from the common base activity, but each screen uses its own names for them. The customer id is `custId`. The trailing XML fragment appended before `</VSTLREQUEST>` has several names: `requestTail`, `extraXml`, `serialCode`, `requestTrailer`, `sessionFooter` and others. The swift transfer screen also takes its date stamp from `workingDate`. This inconsistency makes the base class hard to change and makes errors likely. Every screen, starting with the swift transfer screen, should use one consistent set of shared names. The XML it sends must stay the same.

The swift transfer screen builds about eight request strings by hand: reference lookups with REFTYPE 7, 2, 8 and 6, an OTP-style request, the transfer request itself, and two account or customer queries. Each one concatenates `userAlphaCode`, in several places `custId` inside a CUSTID element, and then `requestTail` just before the closing `</VSTLREQUEST>`. `buildTransferRequest` also derives `dateTimeStamp` by removing slashes from `workingDate`. All of these are inherited fields from `BankActivity`.

The other screens reach the same shared data under different names. `ChangeTransactionPassword` appends `xmlCustomVariables`. `depositaccountinformation` uses `BankActivity.serialCode`. An unseen screen appends `extraXml`, as does `inviteaccount`. `viewbeneficiary` uses `requestTrailer`, `impsifsc` uses `commonRequestTags` and `ccsummary` uses `sessionFooter`. These all appear to play one role: the common footer of every request. The base activity is settling on `customerId` and `requestFooter`, so every screen that still uses the old names has to move with it or it will stop compiling.

I am renaming at each point of use instead of keeping the old fields as aliases in the base class. Aliases would keep several names for the same value and could drift apart if one is assigned and another is not. Local copies in each screen would bring back the same scattering. The rename touches only identifiers. Tag names, tag order and the place where the footer is inserted stay as they are, so the payload the server sees should not change as long as the new fields hold what the old ones held.

The date stamp needs the most care. In `buildTransferRequest` I am switching from `workingDate` to `trnDate`, which `impsifsc` already places in its TRNDATE element. Before I rely on it, I still need to confirm in the base class that `trnDate` is populated by the time the transfer is built and that it has the same slash-separated format. If it is null at that point, the `replace` call would throw instead of producing an empty stamp. The screens that read statics through `BankActivity.` need the same renamed members. `ccsummary` and `opennewdeposit` hash the request before the checksum is added, and those hashes now cover `requestFooter`. That is fine only if its contents are identical to the old footer.

Beyond this screen, every other activity that builds requests needs the same treatment, including the ones listed above and any I have not opened yet. After the change I want a project-wide search for `custId`, `requestTail`, `extraXml`, `serialCode`, `requestTrailer`, `xmlCustomVariables`, `commonRequestTags`, `sessionFooter` and `workingDate` to come back empty. `impsifsc` also moves from `smsPwdReq` to `smsPwdRequired`, so that name belongs in the search too.

A test should build each swift transfer request with known values for customer id, footer and transaction date. It should then check that CUSTID carries the customer id and that the footer appears exactly once, directly before `</VSTLREQUEST>`. For the transfer request it should also check that `dateTimeStamp` equals the transaction date with its slashes removed. Comparing these strings with ones captured before the rename would show that the output is unchanged.